Several screens start their coroutines through one-letter helpers from com.drake.net.utils (s, u, p, t) or a bare `scope`. These names are unclear, and nobody can tell at the call site which lifecycle owns the work. Every launch should instead use the library's documented lifecycle-bound network scope, called by its real name, so that cancellation on view, activity or fragment teardown is obvious and consistent.

In bindNavItem, after an item is removed and notifyItemRemoved fires, the code calls `s { delay(100); invalidateItemDecorations() }` on the RecyclerView. That defers the decoration pass until the removal has been applied. The same pattern appears elsewhere: views wait 300 or 500 ms, activities post requests, and a dialog collects a flow on Dispatchers.Main. Each call goes through an unclear short name. They probably all mean a scope tied to the receiver's lifecycle, but the name doesn't say so. I'll switch every one of them to scopeNetLife, which Net provides for View, FragmentActivity and Fragment receivers and which takes a dispatcher argument. I'm not inventing a local wrapper, because that would just bring back a private alias.

The timing and receivers stay the same. The three removal paths here still wait 100 ms, then invalidate decorations on the same RecyclerView. The one edge case is cancellation: a view-bound scope should drop the delayed invalidate if the RecyclerView detaches first. I still need to confirm that against scopeNetLife's semantics. The nearby comment that says the work happens "inside s" needs a look so it stops naming the old helper. A test should pin two things: after a removal, decorations are invalidated once, about 100 ms later, and nothing runs once the view is detached.